The protected fields in our binding base classes use plain names like finishVisible, nextVisible and prevVisible. Our other member fields, and the subclasses that write these fields, use the m-prefixed style. Please rename the protected fields in the onboarding binding and the other binding base classes to the m-prefixed form so the naming is consistent and the subclasses line up with their parents. The public setters and getters must keep their current names and behaviour.

Today ActivityNewOnBoardingBinding holds three raw LiveData fields: finishVisible, nextVisible and prevVisible. Only the abstract subclass setters write them. Each getter, such as getIsFinishVisible, returns its field as an unchecked LiveData<Boolean>, which stays null until something is stored. The field names also don't follow the is-prefixed accessor names. I'll leave that alone, because callers use setIsFinishVisible and getIsFinishVisible and those names must not move. The only problem is the field naming. I'm renaming the fields to mFinishVisible, mNextVisible and mPrevVisible, and I'm renaming the setter parameters to match, so a subclass assigning the parameter to the field reads naturally. None of this changes the public surface or the null and unchecked-cast behaviour the comments describe.

The same rename applies across the other binding bases: showError, the cart flags, addressObj, callback, obj and questionObj. Javadoc that names a field, such as the landing page and quiz class comments and the approval-row note about marking obj dirty, should say the new name. Renaming the cart's addressObj also keeps it clearly apart from the address TextView. The concrete subclasses that assign these protected fields probably use the old names, so each one still needs a look and an update, or the build breaks. For a test, I'd check that the project compiles, and that each getter returns null before its setter runs and returns the stored value afterwards, for example that getIsNextVisible returns the same LiveData instance that was passed to setIsNextVisible.